Several request builders in the live-class API take a parameter called streamName (one spells it steamName) but send its value as the "lessonid" field. Anyone reading a signature such as getExamList or robQuestion is led to think a stream name is expected, and the Javadoc repeats the wrong name. I want the parameter names and their docs to say that these methods take a lesson id, matching what the server receives. Requests, field names and signing must stay exactly as they are; this is about making call sites hard to get wrong.

In getLiveChatList, getExamList, getQuestionList and robQuestion, the third String argument goes straight into the MapBuilder under the key "lessonid". The name on that argument is streamName, or steamName in getExamList, which is probably both a leftover and a typo. The value is never treated as a stream name inside these methods. It is just the lesson identifier the server expects. The getQuestionList and robQuestion Javadoc also lists the parameter as streamName. Nothing is functionally broken, but the name invites a caller to pass the live stream name, and that would quietly send the wrong id.

The fix is a rename of the parameter to lessonId in each method, with the matching @param lines updated, so the name, the doc and the request key agree. I am not adding a separate stream-name argument or changing the map keys. The server contract is "lessonid", and these methods have no other use for a stream name. Java binds arguments by position, so callers compile unchanged and the wire format stays the same. In robQuestion the sign is still built over "uid", "token", "liveuid", "courseid" and "lessonid", and that key list stays as it is. The rename only changes which local variable fills the "lessonid" entry, so the signature value does not move.

What still needs a look is the call sites. If a caller currently passes an actual stream name into one of these slots, the new name shows that as a bug rather than fixing it, and I should check each caller passes a lesson id. This fits the neighbouring renames of misleading parameter names elsewhere in the project. A test should pin down that, for each method, the value given as the third argument appears under "lessonid" in the request map, and that robQuestion's sign is computed over the same key set as before.